The audio base activity that our player screens extend does not build against the libraries the project actually depends on. It calls window-inset, action-bar and status-bar helpers under names that AndroidX and the utilcode library do not provide, types its callback-release helper with a type that does not resolve, and binds to the playback service through a stub name the service interface does not offer. Every audio screen depends on this class, so it needs to compile against the real APIs. Inset margins, toolbar setup, status-bar tint and service binding must behave exactly as they do now.

The activity does four things that matter here. On the content view (id 16908290) it registers an OnApplyWindowInsetsListener that reads the system-bar insets and copies them into the view's margins. The top margin is forced to 0 when shouldSkipTopInset() is true, and in that case the insets are passed on unconsumed, otherwise they are consumed. It turns the view into the support action bar when it is a Toolbar, then hides the title and shows the up arrow. setupStatusBar() tints the status bar with 855638016 when DeviceUtils.needsStatusBarPadding() says so. onServiceConnected turns the binder into a MusicService and clears the queue only on the first connection.

The trouble is that every one of these steps goes through a name that does not match a real API: InsetBounds with insets.f(Type.b()), WindowInsetsCompat.b, k0(), ab.s and ab.r, g_2.f, ActionRunnable, and MusicService.MusicServiceStub. It is unclear what those names were meant to point at, but their arguments and how the code uses them leave little doubt. The call that copies left, bottom, right and top fields is getInsets(Type.systemBars()), which returns androidx.core.graphics.Insets. The consumed-insets constant is WindowInsetsCompat.CONSUMED. The ActionBar getter is getSupportActionBar(). The two boolean setters are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The status-bar helper that takes an activity, a colour and a boolean is BarUtils.setStatusBarColor.

I map each call to its real counterpart one for one and leave the logic alone. A rewrite of the inset handling would be tempting, for example moving to padding or edge-to-edge helpers, but it would change layout on every audio screen, and this task is only about making the class build. releaseCallback() always returns null and reports false to the callback when one is set. Its return type becomes kotlin.Unit, which is probably what its callers expect from a Kotlin function-typed hook. The body stays as it is. For the service, asInterface has to live on the binder interface's nested Stub, the way aidl shapes it. The MusicService interface is being written in that shape, so the call becomes MusicService.Stub.asInterface. Because the service runs in our own process, asInterface should hand back the local Stub, and I still need to confirm that.

The same names appear in BaseActivity and AudioBaseFragment, including k0(), z() and the fragment lifecycle overrides, so those files get the same treatment in step. Otherwise the package still won't compile. Any remaining uses of g_2, InsetBounds or ActionRunnable elsewhere in the project still need a search.

The first test is that the project compiles. After that, an instrumented test should pin down that the content view's margins equal the system-bar insets, with top 0 and insets not consumed when shouldSkipTopInset() is true. It should check that the action bar hides its title and shows home-as-up. It should also check that a service connection yields a usable MusicService and that the queue is cleared only on the first connection.